The search-option list in the note list does not work. Its row holder declares `@BindView` fields with no view ids and calls an unclear `ButterKnife.a(itemView, this)`. The `text` and `keyword` fields are never reliably bound, so rows show nothing or crash. The holder should bind both views to their layout ids the normal ButterKnife way.

`SearchOptionViewHolder` declares `text` and `keyword` together under one bare `@BindView` with no id. `@BindView` needs an id and names one view, so nothing tells ButterKnife which views to look up. The constructor calls `ButterKnife.a(itemView, this)`, an unclear name with the arguments in the wrong order compared to the public `ButterKnife.bind(target, source)`. The fix is to split the declaration into two fields, annotate them with `R.id.text` and `R.id.keyword`, and call `ButterKnife.bind(this, itemView)`. That means importing `kr.co.solvemex.messenger.R`.

The same pattern is being cleaned up in other adapters and fragments. Some of them use raw integer ids, but I'd rather use `R.id` references here so the ids follow the layout. There is also a new `BaseViewHolder` that binds in its constructor. I won't move this holder onto it, because it extends `RecyclerView.ViewHolder` directly and binds itself. I still need to confirm that the row layout actually defines `text` and `keyword`. A test should inflate a row and check that both fields are non-null and show the bound search option.